In the 3D graph screen, changing the hidden-multiplication option, the power-shrink option, the colour scheme or the custom colour slot in the settings menu does nothing yet. The plain graph screen should handle these the same way. Users expect the equations, labels and colours to update right away, as they already do in the calculator.

The settings-selection handler in Graph3DActivity reacts to a few ids, such as the separator type. Any other id falls into the final else and returns, so hiddenMultiplySelect, powerShrink, colorScheme and customNumber are silently ignored. I am adding a branch for each, mirroring what I am doing in GraphActivity. Hidden multiplication sets AppSettings.hiddenMultiplier to true when selection is 0, then re-runs updateEquations and returns. Power shrink writes the selection into ChartItem.TYPE_NONE and calls graphPanel.refreshTexts, where GraphActivity uses topBar. I still need to confirm graphPanel exposes that method.

For colour scheme and custom number I follow the calculator's order. First I save the current 3D colours through graphView.saveGraph3DColors under the old choice and commit. Then I switch the setting and reload with loadGraph3DColors, so each scheme or slot keeps its own colours. The reset-colours-only entry is disabled when customNumber is 0 and enabled otherwise. This branch falls through to graphView.applyTheme instead of returning. Tests should switch schemes back and forth and check that the colours round-trip, and check that the menu entry toggles.